The "all" tab of search results should give a full overview, but today the test only covers people and documents. It should show at most three groups, people, documents and posts, each with a "see all" link only when more exist. Opening a profile from these results must also place it in the activity's main container, so Back returns to the results.

The existing test for the first tab waits only for the one matching person, three documents newest first, and "Lihat semua dokumen". It checks that SK, the fourth document, and the signed-in user "Budi Santoso" are absent. It needs to cover groups and posts as well. I'll expect "Relawan Bencana", "COP Keandalan Jaringan" and "COP Energi Terbarukan", and assert that "COP Pembangkit Surya" is absent, which shows the cap of three. I'll also expect the two posts newest first and the "Lihat semua group" and "Lihat semua postingan" links. "Lihat semua orang" must still be missing because only one person matches. Rather than a loose text check for the user, I'll assert the exact texts inside recyclerViewPeople: FOLLOW, Kantor Pusat, Sari Wulandari. That keeps the user out and pins down how a person row looks.

Profile navigation from the tabs is wrong. In SearchAllFragment and SearchPostFragment, toProfile calls fragmentManager. That is the results screen's manager, which probably does not hold fragment_container. So I'll switch both to the activity's supportFragmentManager, keeping the back stack entry and the null-to-NPE handling. Other tab fragments probably need the same check.